The work-order list adapters use local names that don't say what they hold. The constructor takes a list called `xlists`. In the row-building code, one view is called `cat1View` but shows the work order's name. Another is called `locView` but shows the issuing user. In the simpler list adapter, `name` actually shows the status. Anyone reading or changing these rows gets misled. The names should match the data they show, with no change in behaviour.

Right now `WorkorderListAdapter` stores its constructor argument `xlists` into `mwolists`. Its row code inflates `issue_list_layout` and finds each TextView by id. The view bound to `R.id.issueCat1List` is named `cat1View` but gets `wo.getCastedName()`. The one bound to `R.id.issueLocationList` is named `locView` but gets `wo.iuser`. The names follow the layout ids, which describe a category and a location, not what the code now puts there. I'm renaming the Java locals to `nameView` and `iuserView`, and the constructor parameter to `workorders`. In `WoListAdapter` the same `xlists` parameter gets the same rename, and the `issueStatus` view currently called `name` becomes `status`, since it receives `wo.statusname`.

I could rename the layout ids instead, but that means touching XML and any other code that looks those ids up. The confusion lives in the Java names, so I keep the ids and change only locals and parameters. Parameter names aren't part of a constructor's signature, so callers that construct these adapters don't change. Each rename has to be applied at every use inside its method so nothing is left pointing at the old name; the compiler will catch any I miss. No behaviour changes. A test, if there is one, should only confirm that each row still shows code, name, status, date, user and description in the same views.